Several page tests, including the manual measurement records test, run under a project-specific runner, AppTestRunner, rather than Robolectric's standard one. The tests should run on the stock Robolectric runner, so they don't rely on a custom runner and behave like ordinary Robolectric tests.

DataManualFragmentTest is annotated @RunWith(AppTestRunner.class) with @Config(instrumentedPackages = "sandbox.DataManualFragmentTest"). It imports AppTestRunner from com.xiaomi.wearable.app. The same pattern appears in HealthTabTest, WeightFragmentTest, EcgReportTest, HealthWebViewActivityTest and SportRecordTest. I want all of them on org.robolectric.RobolectricTestRunner. Each one carries its own @Config with a per-test sandbox package in instrumentedPackages. That setting is a standard Robolectric option, so it probably carries over without changes. I still need to check what AppTestRunner adds beyond what @Config gives, such as an application class, manifest or shadows, in case any test depends on it.

For this file the change is just swapping the import and the @RunWith value. The body, the use of ApplicationProvider, and the Pages, RateFragment and R references stay the same. After the switch, AppTestRunner may have no users left, and whether to keep it still needs a look. The check that matters is that each test still opens its page and passes under the standard runner. For this one, that means the manual records list opened the way the heart-rate page opens it.